KeyFilter rereads its key file from time to time. While a reload is running, requests that are being checked can see an empty or half-filled key list, so valid keys can be judged wrongly. A reload should never expose an incomplete list to other requests.

Right now loadKeys assigns a fresh, empty ArrayList to the keys field first and then adds each line from keyFile to it. Any request thread that reads keys during that loop sees the list while it is still empty or only partly read. Nothing guarantees those threads see the writes consistently either, because the field is a plain reference and ArrayList is not thread-safe.

I will read the lines into a local list and publish it with one reference assignment only after reading finishes. I will also mark the field volatile so readers see the completed list. That way readers keep the old list until the new one is whole. This avoids adding locking around every lookup, and the list is never changed after it is published. keysLoaded is still set after the swap. A test should have one thread reload repeatedly while others look up a known key, and check that the lookup never misses.